The separators between the delete, search and practice buttons in ButtonRow do not show up as proper vertical lines. The layout squeezes a horizontal divider into a narrow, full-height box to fake a vertical rule. The buttons should be split by clean vertical dividers that render the way they look, so the row reads as three distinct actions.

Right now ButtonRow places a HorizontalDivider, sized with fillMaxHeight().width(1.dp), between each pair of TextButtons, and a comment says this acts as a vertical separator. HorizontalDivider draws its line across the width at its own thickness. Forcing it into a 1dp-wide, full-height slot probably leaves only a tiny stub at the top instead of a line running the row's height. Material3 provides VerticalDivider for exactly this, drawing a line down the height at the given thickness. So the fix is to import androidx.compose.material3.VerticalDivider and use it in both separator spots: after the delete button and after the search button. I'll keep the same modifier chain so layout width and weights of the buttons stay unchanged, and reword the comment to match.

I'd rather not draw a custom Box with a background, since the library component picks up theme colour and thickness. The HorizontalDivider import may now be unused in this file; I still need to check for other uses before removing it. A screenshot test should pin down that each separator spans the full row height.